The ride-job test class has grown two long end-to-end scenarios that are not about ride jobs. One types bike numbers on the scan screen: an unknown bike, a bike already in use, then a good one. The other restores a ride at start, tracks its distance, ends it on the server, and starts a second ride. They make the class slow and hard to read, and they hide the ride-job checks among unrelated flows. The class should keep only ride-job behaviour, while both scenarios stay covered somewhere that fits them.

Right now the class holds two big scenarios beside the short ride-job tests. typedNumbersShowUnknownBikeAndBikeInUseThenUnlock has another rider take bike 100000002 through OpenLockActivity. It then opens ScanCodeActivity from the map. It types 100000099 and expects the "no such bike" toast. It types 100000002 and expects open_lock_fail_bike_used_by_other, with that lock still closed. It waits 2500 ms and then types 100000003, expecting MainActivity to show that bike and its lock to open. ridesInTurnAreRestoredOnStartTrackedAndTheirLocksReconnected enables the Bluetooth adapter and unlocks 100000004 over the network. It checks that RidingService restores the ride and reconnects the lock. It moves the standin.location property about 111 m north and fires the riding and session_pulling alarms, expecting the distance to grow by about that much. It closes the lock on the server, waits for FinishRideActivity and a disconnected BLEService, then unlocks 100000002 and checks that the new track starts where the first ride ended.

The problem is one of placement. Neither flow is about the thing this class tests. The first is about the scan screen's handling of typed numbers. The second is about restoring a ride, tracking points and reconnecting the lock. They also run much longer than the other tests: they wait up to 30000 ms more than once, and the riding one changes a global system property inside try/finally. That cost and that global state make the whole class heavier than it needs to be.

I will take both methods out of this class and put them with the tests that cover scanning and riding. I am not weakening or deleting them. The class keeps networkUnlockOpensTheWalletWhenTheBalanceIsLow and the readyUser helper. The code also suggests another path: splitting each scenario into smaller tests inside this same class. I do not want that, because these flows only make sense as a sequence. The second unlock depends on where the first ride ended, and the bike-in-use check depends on the earlier network unlock. Cutting them up would mean repeating the setup or losing what they check.

Moving them brings some care points. The riding scenario saves standin.location and restores it in a finally block, and that has to stay intact wherever it goes, or later tests will inherit the northern position. The 2500 ms pause after the failed attempt matters too. It lets the failed Bluetooth link close before the next number is typed, so it must move with the scenario.

Other code has to change with this. Several imports may lose their last user here and will need a look: DistanceUtils, LatLng, BluetoothProfile, BluetoothAdapter, BLEService, FinishRideActivity, ScanCodeActivity, ShadowToast, View, shadowOf, assertFalse and assertNotNull. The same goes for helpers such as typeNumber, polledDistance, distance, trackPoints, alarmGoesOff, alarm and text. If they live in AppTestBase they probably stay put. If they live in this class, they have to move with the tests or become shared.

Coverage should come out the same in the new home. That means the unknown-bike toast, the bike-in-use toast with the lock left shut, a successful unlock after a failure, and ride restore with the lock reconnected. It also means the re-armed riding alarm, a distance gain of about 111 m within 5, and the finish screen with Bluetooth disconnected. Last, the next ride's polled distance must match the gap between the bike's spot and the end point, within 5. Both tests should pass there, and this class should still pass with its remaining test.